Several screens and the request code need small shared helpers, and today there is nowhere common to get them. They need to read provider dates as UTC, with a clear "could not parse" result. They need to tidy a server address the user typed: trim it, drop trailing slashes, assume http when no scheme is given, and reduce it to scheme, host and port. They need to add URL-encoded query parameters, tell a tablet from a phone, and read the remote config to know whether startup activation is on and whether adding one's own playlist is blocked.

UtilMethods is a final class of static screen helpers. The one helper visible now, canShowLegalMsg, checks that an activity is neither finishing nor destroyed. The request code reports its error through a UtilMethods logging call, which I am making plain `log(tag, message)`. That helper wraps Log.d and passes the message through String.valueOf, so a null message does not throw. The other screen and network callers probably need the remaining helpers, and I still need to check each call site against the names I choose.

For dates, I create a new SimpleDateFormat on every call with Locale.US and a UTC time zone. The format is not thread-safe, and callers may run off the main thread, so a shared instance would be a risk. A ParseException or a null input returns -1 rather than throwing, and callers have to treat -1 as "unknown".

For addresses, cleanUrl turns null into an empty string, trims it, and strips every trailing slash. formatDomainUrl adds "http://" only when the text has no "://". It then lets android.net.Uri find the scheme, host and port, and appends the port only when it is not -1. When Uri finds no host, I return the cleaned string, with any "http://" I added, instead of guessing. Defaulting to http fits the request code, which now lists the cleartext connection spec among its fallbacks. I build query strings with Uri.Builder and appendQueryParameter, not by joining strings, so spaces, ampersands and non-ASCII values are encoded.

isTablet uses smallestScreenWidthDp >= 600, which does not change with rotation. isStartupEnabled is true only for a non-null config with a non-empty startup message. isAddPlaylistDisabled follows isIs_private_access_on, and a null config gives false in both.

Tests should cover the following:
- parseDate: a valid date read as UTC, a bad string, and a null string, the last two giving -1.
- cleanUrl: null, blanks, and several trailing slashes.
- formatDomainUrl: an address with a path and port that reduces to scheme, host and port; an input with no scheme that gains http; an explicit port that is kept.
- buildUrl: a value with a space and an ampersand that comes out encoded.
- The config checks: a null config, an empty startup message, and private access on.

Uri is an Android class, so these tests probably need an Android-aware test runner.